In the buy-recognition-package screen, the method that creates an order for the selected package, asking for the mobile number first when the user has none, is called onError. That name says nothing about what it does and suggests an error handler. The WeChat token and user-info requests also call their request builder "route". Anyone reading the purchase flow is misled. The names should say what the code does, and behaviour should stay exactly as it is.

When the logged-in check finds a current user, BuyDiscernActivity calls onError(). That method reads the TelephonyManager and, if the user's mobile is empty, asks for the number before placing the order for the selected package. The Javadoc already says so. Only the name is wrong. I'll rename it to buySelectedPackage, which matches the doc comment. It is protected, so a subclass might override or call it. I still need to search the project for other references before renaming; the compiler will not catch a missed override that lacks @Override. The same misleading onError name appears across several activities: WxLoginActivity, SuggestionActivity, PhotoListActivity, CropImageActivity, IdCardFixActivity, MainActivity and BaseActivity. I'll give each one a name that describes its own job rather than one shared name.

In the two WeChat calls, the code-to-token exchange and the sns/userinfo lookup, the local Request.Builder is named route, which hints at navigation. I'll call it requestBuilder. Everything else stays the same: the URLs, the enqueue callbacks, and the flow from wxLogin when there is no current user. There are no edge cases beyond making sure every call site is updated. A test can check the existing behaviour: with a user present, clicking buy goes into the order path, and the mobile prompt appears only when getMobile() is empty.